When an LDAP user logs in and their groups are synchronised from the directory, the server's permission cache keeps the user's old groups. A user moved by LDAP into a group with new permissions does not get them in their session. After a login that changes groups, the cached permissions should match the new groups.

On a successful login, the auth service resets the failed-login count and stamps the connection time. If LDAPSynchronization is present and the user is LDAP-authenticated without opting out, it replaces the user's groups with the directory's. It then always calls fireUser with UPDATE and a final argument of true. Judging by how caches behave, true probably marks a plain login event that permission caches skip. So a group change made during login never reaches the cache that PermAPI reads.

I could drop the flag entirely, but then every login would push a cache refresh for nothing. Instead I'll copy the group names into a HashSet before synchronising and pass true only when that copy equals the groups afterwards. A sync that changes nothing, or no sync at all, keeps the old behaviour, and set equality ignores order. In LDAPTest, alice starts in "old" and LDAP moves her to "desk", which I'll give "rf.use". The test should assert that PermAPI.get(srv).getUser("alice") has "rf.use" right after she authenticates.